In putDataToServer, the endpoint is copied into a local variable called api. That variable is used only once, for the httpPost call. This is part of a small cleanup pass, and the redundant local should go. The stats upload must behave exactly as it does now.

Right now putDataToServer returns early in two cases: when Data is null, and when lost, win and jackpot are all zero. Otherwise it builds a params map from getParamsWithoutAppID() and adds lost, win, jp and spin. It copies postUrl into a local called api and passes that to QHttpUtil.getAsycHttpClient().httpPost with dataCallback, params and 1. The local adds nothing. It is assigned once from the field and read once, in the same synchronized static method.

I'll pass postUrl straight into httpPost. The early returns, the params, the callback arguments and the later calls to firstInitData(getVer(Data)) and saveData() all stay as they are. The behaviour is identical as long as building the params does not change postUrl, since postUrl is now read at the httpPost call instead of at the top of the method. No test should see a difference. Checking that the POST still goes to postUrl with the same four values is enough.